The nearby-business test fixtures never say which service type or community a business belongs to. That leaves unchecked the requirement that the full city list shows businesses of every type and community. The fixtures and the test's description should cover that case.

Today the BUSINESSES fixture in SurroundBusinessTest gives each business a service_id, company_name and area_name, and the first one contact details, but no type or community identifiers. The full city list is therefore only tested against data that has no type or community at all. A bug that filters the unfiltered list by some default type or community would still pass. I want the first business, 老王修锁, to carry a c_id of 11 and a vag_id of 6. The second, 上海搬家, stays without them. Its only fields are still its service_id, company_name and area_name. Between them the data mixes a business that has these fields with one that lacks them.

I'm updating the class comment so it says the full list holds businesses of every type and community. The assertions that consume this fixture probably need a look, since whatever fakes the server may now key on c_id or vag_id. The test should pin down that the unfiltered city list still contains 老王修锁 even though it has a specific c_id and vag_id. The type and keyword queries remain checked separately.